The trash-bin presenter builds each deleted note from the server response in a local variable called noteInfo2. The name says nothing about what the object is, and it reads as if there were a first noteInfo somewhere. That makes the conversion loop harder to follow when someone is checking how content, config and colour are filled in. The variable should get a name that says it is the trash note being assembled. This is part of a wider cleanup of meaningless local and parameter names across the presenters. Behaviour must stay exactly the same.

Today the loop over the list returned by noteInfoRes.getList() creates one NoteInfo per NoteInfos entry and stores it in noteInfo2. It then copies type, top time and category ids. It keeps content that starts with "{" as is and decrypts any other content. If the config is not empty, it decrypts and parses it, and it falls back to a default NoteConfig if that fails. It copies the ids and timestamps, marks the note as uploaded and not deleted, parses mNoteConfig again from the stored string to set the background colour, calls NoteColorUtil.prepareNote, and appends the note to trashNotes. None of that logic is in question. The only problem is the name, which is unclear.

I'll call it trashNote. It pairs naturally with the trashNotes list it is added to, and it sets it apart from noteInfos, the server-side item. A plain name like note would also work, but it is easier to confuse with noteInfos or with the NoteInfo type when skimming. I considered pulling the conversion out into a helper method. That would change the structure and grow the change beyond a rename, so I'm leaving the structure alone.

The rename has to reach every use in the loop body. That covers the setters in both content branches, the config branch including its catch block, the id, timestamp and flag setters, the mNoteConfig assignment and its null check, the setBgColor call, the prepareNote call and the add to trashNotes. If I miss one, the code fails to compile, because noteInfo2 would no longer exist. A use left over from some other declaration in scope would be worse, so I need to check that no other variable named noteInfo2 or trashNote exists in the enclosing method. The nearby names I can see, noteInfosList, noteInfos, noteConfig, config and trashNotes, don't clash. trashNote is declared inside the for loop, so it can't leak past it.

The edge cases are unchanged because the logic is unchanged. An empty config still leaves the config unset, so the later fromJson on a null string probably yields a null mNoteConfig and the colour is skipped. A full page of 30 or more entries still signals that more notes may follow. The comments about the config handling stay as they are, since they describe behaviour and not the variable.

The same cleanup runs through other presenters and a view. Callback parameters with misspelt or vague names such as resuleCode, resulte, entiey, reserver and oper become resultCode, result and errMsg. Comparator locals named classlfyInfo become note1 and note2. The ExoPlayer listener parameters become isLoading, playWhenReady, playbackState and reason, so they match what the player actually passes in. Those are all local or parameter renames, and overriding a method with different parameter names is fine in Java. That keeps each file self-contained, and this file needs nothing else.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down if a test exists or is cheap to add. Feed the presenter a response with JSON content and with encrypted content, with an empty config and with an invalid config. Then assert that the resulting trash notes carry the same content, config, colour, isUpload 1 and isDel 0 as before. A successful compile plus that check is enough.